When a connection attempt in DoubleCheckActivity fails with an exception that has no message, handleConnectError crashes instead of telling the user the connection failed. Such errors should fall through to the generic connection-failure toast, and the warning should still be logged.

Right now handleConnectError calls e.getMessage().contains(...) twice. The first check looks for "ExtCertPathValidatorException" and the second for "SOCKS : authentication failed". Many exceptions, and probably some of the network ones that reach this method, carry a null message. For those, the first contains call throws a NullPointerException inside the error handler. So a failed connection turns into a crash and the user never sees a toast. The final branch also passes e.getMessage() straight to L.w. That may not cope with null either, so I'll log String.valueOf(e.getMessage()) and get "null" as text.

I'm keeping the fix small. I'll add a null guard before each contains check rather than change how errors are classified, for example by matching on exception type. Classifying by message text is the documented approach, and changing it is beyond this fix. A null message then matches neither specific case and falls into the generic http_connect_failure_exception toast, which fits. A test should pass an exception with a null message, check there's no crash and the generic toast shows, and confirm the certificate and SOCKS messages still pick their dialogs.